The effects_item binding looks up its child views through a small ViewFinder helper. The other generated-style bindings use similar helpers from different packages, sometimes with different method names. The left and right guidelines in this binding are also resolved through the Firebase library's R class instead of the app's own ids, so the layout only works if its ids happen to match values owned by an unrelated dependency. I want this binding to use the same standard view-binding lookup as the rest of the app, and to find its guidelines by the app's own ids.

EffectsItemBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the id left in the variable is the one reported as missing. The lookups are assigned straight to typed locals with no cast, so the helper must be generic in its return type. For the two Guideline fields the id comes from com.google.firebase.R.id.left and com.google.firebase.R.id.right. The comment above them says the layout's guidelines must carry ids that resolve to those same values.

That Firebase reference is the real problem. A view binding for one of our layouts has no reason to depend on a third-party library's resource class. It only works as long as that library keeps declaring left and right and the build merges them into the same values the layout uses. If Firebase drops those ids, or resource classes stop being shared across modules, this file stops compiling or the guideline lookup quietly fails. Separately, the lookup helper is imported from a package named viewbinding. Sibling bindings import a ViewFinder from views or util, and the EQ binding calls findChildView instead of findChildViewById. Several near-identical helpers with slightly different names is exactly the drift I want to end.

The simplest fix is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library already provides, and it is generic, so the uncast assignments in this file stay as they are. I could have kept a local ViewFinder and only fixed the Firebase ids, but that leaves one more in-house copy to maintain. Moving every binding to the same androidx call is the point of the exercise, and the sibling bindings get the same import swap. Those that cast, such as ChannelConfigGateBinding and ChannelConfigEqBinding, keep their casts, which are harmless with a generic return. The control flow, the order of lookups and which id ends up reported when something is missing all stay unchanged. Only the call target changes.

For the guidelines I switch to R.id.left and R.id.right from the app's own R, and shorten the comment so it no longer tells readers to match Firebase values. This only compiles if the app's R actually has left and right ids. I still need to check that effects_item declares its guidelines with those ids. If the app uses non-transitive R classes, an id that only came in through a library would not be visible here, and the layout would need to declare it itself.

Beyond this file, the androidx viewbinding artifact has to be available to whatever module holds these bindings, and the old ViewFinder classes probably become unused once every binding is moved over. They are worth removing afterwards so nobody reaches for them again. The gate binding is also moving its graph field to GateGraphSmallPreview. That is unrelated to this file but part of the same sweep, so its layout tag needs to agree.

A test should inflate effects_item, bind it, and assert that every field is non-null. In particular it should check that leftGuideline and rightGuideline resolve to the Guideline views in the layout, which is the behaviour most at risk from the id change. A second case should inflate a layout missing one required view and confirm that bind still fails with that view's id rather than a neighbouring one, proving the missingId ordering survived the swap.